The symbol quote table has fallen out of step with the classes it depends on, and the quote screen needs to build and behave correctly again. Four things must keep working: the two-decimal precision for flagged symbols, the "not authorized" check, matching incoming data responses to this table's pending request, and showing fractional prices in cells whose display code calls for it. They have to use the current symbol lookup, auth-status helper, response object and price formatter, so quotes render the same way as the period series views.

Right now the decimal-digit getter and isNotAuthorized look the symbol up through RdDataManager.lookupCode and store the result as a String. They then pass it to LoginAuth.AuthStatus.isFlag4Set. The lookup now yields a byte, so both call sites need a byte local, and the flag check should be reached through the imported AuthStatus type. The logic stays the same: a product type of 101 still returns decimalDigits, a set flag 4 still forces 2 digits, and isNotAuthorized is still the negation of the flag check. onResponse compares ds.requestId to this.requestId, but the response object no longer has that field. The echoed id probably travels in total now, so I'll compare against that. This is worth a second look in DataResponse before I rely on it.

For cell text, the code calls PriceFormatter.hasDisplay and getDisplay, which the formatter no longer offers. The consolidated formatter's entry points are hasCustomFormat and toDisplay, and PeriodSeries is moving to the same pair. Switching here keeps one notion of which scale codes are fractional: 1 to 20 and 41 to 52. I won't add a local wrapper. Decimal codes such as 21 to 40 then fall through to the numeric text. displayKind still comes from (short)(byte) of the level's extra. The existing null check on the result stays as a harmless guard.

A test should cover these cases. A fractional code like 1 or 45 renders a whole part plus fraction in a cell. A decimal code keeps the plain number. A symbol with flag 4 reports 2 digits and isNotAuthorized false. onResponse sets state to 2 and parses only when the response's id field matches, and ignores other responses.